Several account and money screens refer to the state holder by names it does not answer to. They call it RefreshOwner, DataRepository or MoneyActions, read its API client as holder.c, call me(), and expect a confetti effect. Those screens cannot build against it. The holder should answer to all of these so they compile and work.

AccountHolder today is reachable as AccountHolder, through the SessionHolder alias, or through its D7 and AppSession interfaces. It exposes its client as api and the player through getProfile(). withdrawalCoroutine calls owner.me(). ProfileComponents reads holder.c. Probably the money and repository screens refer to the holder as MoneyActions, DataRepository and RefreshOwner. submitDeposit plays confetti from the holder. None of these names exist yet, so those callers fail to build.

I would rather not rewrite every caller to the one name. They are spread across files and written against these names. So I am adding aliases next to SessionHolder. I am adding a @JvmField c that points at the same api instance, so there is one client and no second session. I am adding me() returning the same field as getProfile(), and one Confetti instance held on the holder. Whether Confetti has a no-argument constructor still needs a look. A test should check that c is the same object as api and that me() matches getProfile().